The 周易 section's birthday divination screen has no test coverage, unlike the daily luck flow, which is already checked end to end. We need a test that proves two things. Submitting the form without a birth time must show the toast "请选择出生时间" and save nothing. Once a birth time is picked, submitting must open the divination result screen and keep exactly one saved reading. Without this, a regression in validation or in persistence of the reading could ship unnoticed.

The find-section test class already covers the daily luck flow. That test fills in a birthday, checks the stored "births" entry for user 1001, follows into DailyLuckResultActivity and waits for the lucky-colour text. The birthday divination pair, BirthdayDivinationActivity and BirthdayDivinationResultActivity, has no test. The behaviour I want to pin down is the guard on submit and the fact that a reading is recorded under "baziRecords" in the stored data that find() returns.

I'll keep the style of the neighbouring test. I sign in with TestKit.signIn, launch the form, and click btn_submit with no birthday chosen. Then I assert that TestKit.toast() equals "请选择出生时间" and that baziRecords has size 0. That second assertion is the real point of the empty case: the validation has to stop before anything is saved, not only show a message.

For the happy path I click tv_birthday, which probably opens a picker shown as an AlertDialog. I fetch the last dialog through AppHost.dialogs(form) and press its positive button, which accepts whatever default date and time the picker offers. That avoids driving individual picker widgets, and a default value is enough to exercise the flow. The picker may set the text asynchronously, so I wait until tv_birthday is non-empty before submitting again.

After the second submit I wait for shadowOf(form).peekNextStartedActivity() to be non-null, because navigation may happen after some background work. I then compare started(form) against the result activity's class name and assert baziRecords has size 1. Checking for exactly one record, not at least one, also catches a double save on submit. Checking the rendered result content is a separate concern and I'll leave it out of this test.

The only other change this file needs is the two imports for the divination activities.